Every repository and use case that calls the collectibles API writes out the same "emit Loading, call, then Success or Error" flow. That includes the promotions page, issue options, report submission, sales and purchase history, and follows. The copies can drift apart, for example in how cancellation is handled. We want one shared behaviour that all of them use, with the same emissions as today.

Right now PromotionsRepository.getPromotions builds its flow inline. It emits Response.Loading, builds the query map from page, pageSize and the optional category and sort, and calls api.getPromotions. It wraps the result in Response.Success, or turns any non-cancellation exception into Response.Error with the exception's message. CancellationException is rethrown. The same block is copied into ReportRepository, SubmitReportUseCase and both history repositories. FollowRepository already has a private generic request helper that does exactly this. Rather than write a sixth copy or reach into FollowRepository, I'll lift that helper into core.model as a shared public function taking a suspend call, and point every caller at it, FollowRepository included.

For promotions, the query map now gets built when getPromotions is called rather than when the flow is collected. That's harmless, because it only reads the immutable parameters. The function body then just returns the shared flow around api.getPromotions(query). For the Unit-returning calls, Success(Unit) still comes out, because the call's result is Unit. Tests should pin down the Loading-then-Success order, Error carrying the exception message, and cancellation propagating rather than turning into Error.